The window-inset helpers in DeviceUtils, deviceInsetTop and deviceInsetBottom, and the private lookup they share, sit at the very end of the object, below the orientation and tablet checks. Anyone looking for how the app gets status-bar or navigation-bar/keyboard insets has to scroll past unrelated helpers to find them. Please move them to the top of the object so they are the first thing a reader meets. Callers must see no difference: same names, same @JvmStatic access, same results.

Today DeviceUtils declares isPortrait first and isTablet further down, and only after isTablet come deviceInsetTop, deviceInsetBottom and the private windowInsets helper. windowInsets walks the ContextWrapper chain until it reaches an Activity, then reads rootWindowInsets from that activity's decor view. deviceInsetTop takes the top of the statusBars insets. deviceInsetBottom takes the bottom of navigationBars combined with ime. Both return 0 when no Activity or no insets are found. The logic works; the problem is only where it sits in the file.

I'm moving the three declarations as one block, unchanged, to just after the object's opening brace, ahead of isPortrait. Keeping windowInsets right below the two public functions keeps the helper next to its only callers. I thought about tidying the fully qualified android.view.WindowInsets, ContextWrapper and Activity references into imports while I'm here. I'll leave that out so this stays a pure move, with no import churn or chance of a name clash in the header I'm not touching. Kotlin doesn't care about declaration order inside an object, so nothing else in the file or in callers has to change.

The point to verify is that nothing changes in behaviour. The bodies, @JvmStatic annotations, visibility and return expressions must be the same character for character, and nothing should be left behind or duplicated at the bottom. A build catches a duplicate declaration. Any existing tests of the inset helpers should still pass untouched: 0 for a context with no Activity, the status-bar top, and the navigation-bar or keyboard bottom. No new test is needed for a reorder.